Several screens (the snap-up page, the brand page, the home and nine-item index tabs, search pre-results, and probably others) each build their own anonymous fragment pager adapter. Each one wires up the same getItem, getCount and getPageTitle logic over a page list and a title source. The duplication is noisy and easy to get subtly wrong. We want these tabbed screens to share one titled pager adapter that takes the fragments and their tab titles. Tabs should still show the same names and pages as they do today.

In SnapUpActivity.showCategories I build a list of SnapUpListFragment pages from the categories. I then hand ViewPager an anonymous FragmentPagerAdapter. Its getItem indexes into pages, getCount returns pages.size(), and getPageTitle reaches back into categories for the name. The same shape appears in IndexNinePresenter and IndexHomePresenter, while SearchPreFragment's anonymous adapter creates its fragments inside getItem. BrandActivityPresenter has it as a private CategoryPagerAdapter that creates fragments lazily. I'm replacing all of them with a single TitledPagerAdapter in the widget package. It takes a FragmentManager, a List<Fragment> and a List<String> of titles. A shared adapter over the domain list would need a callback per screen, and that doesn't buy much over passing plain titles.

Here I collect titles alongside pages in the same loop, so the two lists always have equal length and matching order. The FragmentPagerAdapter import goes away. The empty-categories case still works: both lists are empty, and the existing pages.isEmpty() check still shows the empty state. One behaviour change is in the brand and search pre-results screens, which now create their fragments eagerly instead of inside getItem. That should be harmless, but it needs a look. A test should pin down that the adapter's count matches the page list, that each getPageTitle matches its category name, and that an empty category list gives zero pages and shows the empty view.